Login and workspace code read shared preferences through `PrefsHelper.getString2`, a second string getter whose name says nothing about how it differs from the regular one. The writes to the same keys go through `PrefsHelper.putString`. The affected keys include `hospitalId`, `herenId`, the per-hospital login name and password, `systemConfig`, `desTimestamp` and the various selected-app ids.

All of these reads should use the same plain string getter as the rest of the helper. That gives one obvious way to read a string preference, and keeps reads and writes of the same key consistent across the app.

In `LoginPresenter`, every string preference read goes through `PrefsHelper.getString2`. This covers the auto-login lookup of `hospitalId`, `herenId`, the `loginUserName`/`loginPassword` pair and `hasSelectedBranchHosId`. It also covers the `desTimestamp` read while building the login args, the cached `systemConfig`, and the `selectedAppId` used in `loadSystemConfig`. Storing the config calls `putString`, but the key it builds comes from a `getString2` read of `hospitalId`. The boolean read uses `getBooleanWithDefault`, so only the string path uses this extra getter.

The problem is the two getters for the same thing. From the name alone I can't tell what `getString2` does differently from `getString`. Before switching, I still need to look at the helper and confirm the two return the same value for a stored key. I also need to know what each returns when a key is missing. Callers here guard with `TextUtils.isEmpty`, which treats null and empty the same, so that part should be fine. Direct concatenation is different: `"loginUserName" + hosId` would produce the text "null" inside the key if `hosId` were null. So the missing-key behaviour of `getString` matters for how these composite keys get built.

I'm moving every caller to the regular getter rather than patching `getString2` to match. Keeping two names with the same meaning leaves the same confusion for the next reader. The same pattern also appears in `LoginPresenter3`, `WorkSpaceActivity` and `FunctionItem`, and doing only one file would leave the codebase split. Once no callers remain, `getString2` can probably go, but that depends on a project-wide search, since other callers may exist.

Composite keys need care. Keys such as `"systemConfig" + hospitalId` and `"selectedAppId" + herenId` are built from a nested read, and both the inner and outer reads have to switch together. If `getString2` resolved keys or values differently, a mixed call would miss existing data. The fallback in `getCachedSystemConfig` only works if it builds exactly the key the success callback writes, so both sides must use the same getter for `hospitalId`. The `putString` calls themselves keep their current keys.

A test should write `hospitalId`, `herenId` and a few dependent keys with `putString`, then check that the following all read them back:

- auto-login picks up the saved username and password;
- `loadSystemConfig` sends the stored `selectedAppId`;
- `getCachedSystemConfig` returns what the success path saved.

It should also cover a missing `hasSelectedBranchHosId` and check that `selectedAppId` is still cleared to an empty string.